Storing a response on an entry is broken because the context message is handled as the wrong type. The StoredResponse extension is attached to the stored entry's context message, so the put continuation must build and store that context as the same message type.

Right now, when an entry has no context, the put continuation falls back to ResponseData.DEFAULT_INSTANCE. It then sets the StoredResponseExtensions extension on the builder and casts the built result to ResponseData. The extension's containing type is becoming StoredEntryContext, so this code has the wrong type on both ends. The default would come from the wrong message. The cast would probably fail at runtime, or the builder would reject an extension that belongs to another type. The fix is to use StoredEntryContext.DEFAULT_INSTANCE for the fallback and StoredEntryContext for the cast. Everything else stays as it is: cloning the context with toBuilder, replacing any existing StoredResponse, and the copy-on-write update of the entry.

Other code that reads this context still needs a look. The entry's context field and any getter that casts it should expect StoredEntryContext. A test should store a response on an entry with a null context and on one with an existing context. It should then check that the extension reads back from the updated entry and that a second put replaces the first StoredResponse.